The shared overlay field that activities toggle while loading is called `maskView`, and HomeActivity's extra overlay is called `maskViewSecond`. These names read poorly next to each other and say nothing about their role. The fields should be renamed consistently in every activity that uses them, with no change in behaviour.

In this activity, `hideMaskView` and `showMaskView` switch the `maskView` field between GONE and VISIBLE. `onCreate` fills that field from the `R.id.maskview_layout` view as an `RnLinearLayout`. The field is probably declared on the shared base class, since several activities assign it without a local declaration: this one, the detail activity, DemoHomeActivity, CampaignActivity, the survey activity and HomeActivity. Renaming it therefore has to happen in the base class and in every subclass at the same time, or the build breaks. I am using `primaryLayout` for the main overlay and `secondaryLayout` for HomeActivity's second one.

I am leaving the layout id `maskview_layout` and the method names `hideMaskView` and `showMaskView` as they are. Renaming those would touch XML and every caller, and this task is only about the field. Behaviour must not change, so a compile of all affected activities is the main check. A simple test should confirm that showing and hiding still toggles the `maskview_layout` view between VISIBLE and GONE.